Fragment start params can be read through three interchangeable extensions: requireStartParams, requireParams and startParams. Having several aliases for one lookup makes call sites inconsistent and harder to search. We want a single way to read required start params, with the redundant aliases removed.

In the fragment extensions, requireParams and startParams both only delegate to requireStartParams. That function reads getStartParams and fails with "Fragment $this has no start params" when the fragment has none. RatingChangesFragment reads its RatingChangesStartParams through requireParams inside getStartParams, and the lazy startParams property wraps that call. The name of that private helper, getStartParams, also matches the extension, which is a bit confusing, but it needs no change here. I am keeping requireStartParams because it pairs with getStartParams and carries a doc comment. The other two names are the ones to drop.

Removing the aliases breaks every caller, so each one has to switch. That covers the import and the call in this fragment, plus the other fragments that call requireParams, whether they pass it into Koin parametersOf, use it in lazy initializers or call it from plain helper functions. I still need to search the project for any use of startParams(). Behaviour stays the same because the aliases only delegated. A compile check is the real guard. A small test could pin down that requireStartParams throws when there are no arguments.